A few spots carry needless noise. The manifest read in the assets-dependent activity names the outer class when a plain `this` works. The videos adapter casts each point to `VideoPoint` before calling `getTitle()` or `getTimestamp()`, and imports that class only for the cast. Simplify these spots without changing behaviour.

In `setUpActivity()`, the first argument to `AssetsHelper.readAssetsFile` is written as `AbstractAssetsDependentActivity.this`. The call is not inside an anonymous class or lambda, though; it sits directly in the activity's own method. So the qualified form means exactly the same as `this`, which the same line already passes to `FileUtils.getDataDir` and `PrefManager.getInstance`. Using plain `this` makes the line consistent. Nothing else in the method changes: the null check that turns a failed read into a JSONException stays as it is.

In `VideosAdapter`, the casts can only be dropped once `getPoints()` returns a typed list, probably `List<VideoPoint>`. I still need to check `Video` for that, or the casts cannot be dropped. The title text and the `TIME_POINT` extra must stay the same, and a build plus a quick tap on a child row is enough to confirm it.